Listener callbacks that post UI refreshes call the fragment's getActivity() twice: once for the null check and again to post the task. If the fragment detaches between those calls, the second call can return null and crash. Updates should post reliably or be dropped cleanly.

FragmentQuoteListener.onItemUpdated runs off the UI thread. It checks fragment.getActivity() for null and then calls getActivity() again to run PriceUpdateTask on the UI thread. The comment already says updates are skipped when the fragment is detached. But detachment can happen on the main thread between the two calls, so the check does not cover the call that matters. The second call can then throw a NullPointerException. The fix is to read getActivity() once into a local Activity, test that local, and post through the same reference. That needs an android.app.Activity import.

I prefer the local to a try/catch or to synchronizing on the fragment, because a local closes the window without touching lifecycle code. If the activity is finishing, runOnUiThread still queues the task. PriceUpdateTask may then touch views of a detached fragment, which it probably needs to guard against itself. The same double-read pattern exists in many sibling listeners, so I am changing them all alike. For a test, a mocked fragment can return an activity on the first call and null afterwards. The test should check there is no crash and that exactly one post goes to that activity.